In saveSearchHistory, the local names are copy-paste leftovers. The new search-history entity is called boardEntity and the query results are called userEntitys. That misleads readers about what the method handles. The names should describe search history, with behaviour unchanged, as part of a wider naming cleanup across the model classes.

saveSearchHistory builds a SearchHistoryEntity for the key and escapes single quotes into a safeKey. It then queries DBSearchHistory with a key='…' condition. If any row comes back, it updates the first one. Otherwise it saves the new entity. The variable boardEntity suggests a board or forum entity, and userEntitys suggests users and is also misspelled. Both names probably came from copying similar code elsewhere. I rename them to historyEntity and histories. That matches the entity type and makes the update-or-save branch easy to follow.

This is a pure rename. The escaping, the where clause, the first-match update and the save branch stay exactly as they are. I'm leaving alone the fact that the update writes back the found row without touching it, because changing behaviour is out of scope. The variables are local, so no callers need to change. The existing saveSearchHistory behaviour should still hold: a repeated key updates the existing row and a new key inserts one.